The request model classes, OrderItemRequest among them, mark every field with two annotations, o8.a_2 and o8.c_2("…"). Their names say nothing about what they do. Anyone reading or maintaining these models has to guess that they control JSON exposure and wire names. I want these models to use the standard Gson annotations, so their meaning is obvious and they behave like the rest of Gson-based code. The JSON key every field maps to and every field type must stay exactly as they are, or server payloads break.

Today each field in OrderItemRequest carries a bare @o8.a_2 followed by @o8.c_2 with a string that names the JSON key, for example "_id" for id and "isItemDeleted" for isItemDeleted. What o8 is, from the name alone, is unclear. The pairing reads as "include this field" plus "use this key", which is exactly what Gson's Expose and SerializedName express. So I'm replacing each pair with @Expose and @SerializedName and importing both from com.google.gson.annotations. I'm not dropping the pair, because the key strings sometimes differ from the field names ("_id" for id, and in RestaurantZoneRequest "restName" for restaurantName). Without SerializedName, those fields would go out under the wrong key.

I'm keeping Expose on every field, even where the key matches the field name. If the Gson instance is built to exclude fields without Expose, dropping it would silently remove fields from requests. Whether that builder setting is used still needs a look. Every key string gets copied verbatim, and the field types stay put: itemPrice remains a String, and the amounts remain doubles. The same swap applies to ShabScoreRequest, RestaurantZoneRequest, OrderCollectionRequest, OrderStatusRequest, ShabActionRequest, OrderStatusUpdate, ItemFileRequest and the other request models. ShabActionRequest also implements Parcelable, and its Parcelable code doesn't depend on the annotations. Once nothing refers to o8 any more, it can probably go, but other code that uses it still needs a look.

A test should serialize a populated OrderItemRequest through the app's Gson configuration and assert the exact keys, including "_id", "discountOrItem" and "isDiscountOrAdded". It should then deserialize that JSON back and check the values. A similar check on RestaurantZoneRequest should confirm "restName".